When the camera cannot be opened (no camera with the requested facing, it is in use, or permission is denied), face detection waits silently forever and the caller is never told. Detection should instead fail with a dedicated camera-failure code, so apps can show an error or retry.

Right now CameraEngine opens the camera on a background thread and reports only success, through cameraHasOpened. If mCamera stays null, nothing else happens, so PaFaceDetectorManager, which learns of the camera only through onPreviewFrame from IDetectorPreviewCallback, never hears about it and never calls mIPaFaceDetector. I am threading a failure signal through each layer instead of having the manager poll mCamera, because the open is asynchronous and mCamera is still null when openCamera returns. That means CamOpenCallback and IDetectorPreviewCallback each get a cameraOpenFailed method, and PaDtcSurfaceView posts it from the engine's thread to the main thread.

In the manager, cameraOpenFailed reports detectFailed with a new UserTips code, 303, and guards against mIPaFaceDetector being null. Every other implementer of these two interfaces probably needs the new method too, so they still need a look. Separately, closeCamera now joins the open thread, so a camera opened late is still released. A test should pin that a failed open produces exactly one detectFailed with the camera code on the main thread, and that no preview callback follows it.